FrozenLinkedMap, along with the iterators and unknown-field code near it, still calls helpers with meaningless names: UtilityHub for the throw helpers, vh4.a for byte hashing, and fh4 for the enum check. Readers cannot tell what these calls do. The calls should use descriptive names and the real protobuf enum type, with behaviour unchanged.

FrozenLinkedMap guards mutation with ensureMutable, which calls UtilityHub.throwUnsupported when the map is not mutable. Its value-hashing path handles byte arrays through vh4.a(length, bytes, 0, length) and maps a zero result to 1. It rejects values of type fh4 by throwing unsupported and returning 0. None of these names say what they do. fh4 is unclear, but it sits where an enum value would be checked, so I read it as protobuf's Internal.EnumLite. I'll point to that interface directly by importing com.google.protobuf.Internal. The other two calls move to the intention-revealing ImmutableGuard.throwUnsupported and ProtoBytes.partialHash, with the same arguments in the same order.

This is only a rename, so every call site across the project has to move together. That includes UnknownFieldSet, which also uses throwUnsupported, and FilteringIterator and ListCursor, which use throwNoSuchElement. The old helpers probably need to go so nothing drifts back to them. A test should check three things: a frozen map still throws UnsupportedOperationException on put, a byte-array value hashes to the same nonzero value as before, and an EnumLite value still throws.